Each real-time read client in the sensor package guards its listener callbacks with a private lock object that carries a numbered name. SportReadClient uses lock4, RriReadClient lock3, HeartRateReadClient lock2 and SportRealTimeReadClient lock5. The numbers mean nothing, make the classes look unrelated, and force readers to work out what each lock protects. The locks should have one consistent, descriptive name across the clients, and the class comments should match. Locking behaviour must not change.

In SportReadClient, a single private final Object, lock4, is taken in four places. The first is the registration callback, where it wraps the onError path for a failed registration. The second is the startSport result callback. The third is the point where the assembled SportRealtimeData goes to dataListener. The fourth is the stopSport result callback, which reads stopListener. The class Javadoc says all listener access goes through lock4. Sibling clients follow the same pattern with lock2, lock3 and lock5. The digit only tells one class from another, and it says nothing about what the lock guards. Each lock is private to its class, so no class needs a unique name.

I'm renaming the field to callbackLock in each client, changing every synchronized block to use it, and updating the Javadoc that names it. A shared lock in the common RealTimeReadClient base class might look tidier. It would change behaviour, though, because it could make unrelated clients contend with each other or alter which object is the monitor. So I keep one private lock per instance and change only the name. SportRealTimeReadClient also has callback parameters named i and a local named listener5. I'm tidying those to code and listener at the same time so the clients read alike. That client's lock also guards lastSportState, and its comment describing that stays as it is.

There is no logic change, so the main risk is a missed reference. A leftover lock4 or similar name would fail to compile, but a stale comment would not. After the rename I'll search the package for the old names. Existing tests of callback ordering and the onError, onPause and stop results should pass unchanged. If there is a concurrency test, it should still confirm that listener reads happen under one per-instance monitor.